The find-device screen's native ad listener no longer compiles against the current ads library. The library's listener interface, its ad data type and its show call have been renamed and moved to different packages. The listener needs to follow the library's current API so the native ad on the find-device screen keeps loading and displaying, and hides its container when loading fails.

Right now AdsListener implements NativeAdListener from adcallbacks. It overrides onNativeAdLoaded, which takes a NativeAdData from admodels, and onNativeAdFailedToLoad. On load it calls AdManager.show with "native_find_device_id", the activity and R.layout.native_home, but only while activity.shimmerLayout is non-null. On failure it sets binding.containerLayout to GONE. The ads library now puts the listener in the listener package and the data type as NativeAd2 in addata. It names the callbacks onAdLoaded and onAdFailedToLoad and the display call showNativeAd. The old overrides no longer match anything, so the class breaks.

I'll keep the behaviour and only adjust the names. The shimmer null check and the container hiding stay as they are. Other code moves with the same library update: FindDeviceActivity and DeviceInfoActivity now read AdsRemoteConfig.initialized and call isAppReviewEnabled() as a function. A quick check should confirm that the ad still appears while the shimmer exists and that the container hides on a load error.